The sign-up data carries the birth date as a preformatted string such as "09.01.2005", which makes validation and date handling fragile. It should be a real date value, and the user-name field should be spelled consistently as "username". The password screen preview has to keep compiling and rendering.

The password step's preview builds a SignUpData with email, userName, password and a birthDate given as the text "09.01.2005". Because the birth date is a plain string, anything that needs it as a date (age checks, sending it to the backend) has to parse a locale-shaped string, and a typo only shows up at runtime. I'm changing SignUpData so birthDate is a Joda DateTime and the field is named username. Joda is probably already a dependency, so that fits better than a new formatter-based string contract.

In this file only the preview needs updating. I'll import org.joda.time.DateTime and pass DateTime(2005, 1, 9, 0, 0). That keeps the same day the old string meant if it is read as day.month.year, which I'm assuming. The constructor order is year, month, day. Other places that build or read SignUpData, such as the birth date step, the view model and any API mapping, still need a look and need updating. Something should also pin down how DateTime is turned into the format the backend expects, including time zone, so the day does not shift.